Player items carry a resume point under two different names. The factory fills it from a catalog or EPG bookmark, and the playback fragment overwrites it as "played time" when a bookmark is set or removed. We want one start-position property in seconds that everything reads and writes. The string comparisons also go through an opaquely named helper and should use the standard Commons Lang equality check so the code reads clearly.

Today PlayerItemFactory copies asset.getBookmark() and emission.getBookmark() into playerItem through setBookmark. PlaybackControlFragment updates the current item through setPlayedTime, with 0 on removal and playedTime on a successful set. Both express where playback should begin. The PlayerItem model now holds a single int startPosition with getStartPosition and setStartPosition, so both the factory and the fragment have to call setStartPosition. Keeping two accessors pointing at one field would leave the ambiguity in place, so I'm renaming the calls rather than aliasing them. The type comparisons use d_2.b, whose name is unclear. StringUtils.equals does a null-safe comparison, which fits, since playerItem.getType() may be unset.

Order still matters in the EPG method. The type has to be decided before the URL is chosen, because the startOver check selects getFileNameStartOver. I also need to look for any remaining setBookmark, setPlayedTime or d_2 callers elsewhere. A test should pin down two things. First, the bookmark value reaches getStartPosition. Second, a startOver item gets the start-over file name, while other types get the plain file name.